Games can turn on virtual recharge and give a notify address, but the recharge flow ignores this. Every user, including those on the game's white list, goes through the normal cashier and its paid channels, coupons included. A white-listed user should instead be recharged virtually from their account balance. It should happen at once, without a coupon, and end on a pay-status page that reports success. Users not on the list must keep the usual cashier behaviour. Separately, the pay-help hotline should read naturally, such as "4000000000, then 1", not as raw glued-together text.

Today the recharge flow treats every user the same. The cashier opens, picks the best coupon, and on submit holds that coupon against the order, showing the HtmlDialog for the paid channel. Leaving the order unpaid through the return button gives the coupon back. The game record can already carry `virtual_recharge_switch` and `virtual_recharge_url`, but nothing consults them or the white list. A listed user is sent down the paid path like anyone else.

I want the choice made when the recharge starts. The rule is virtual recharge when the game's switch is on and the user is on the white list, and the normal cashier otherwise. I prefer this to branching late inside the channel submit handler. The order has to know up front that it carries no coupon, and the cashier must show the user's balance rather than coupon choices. So `getCurrentOrder().couponId()` should be empty, and `RechargeManager.getBalance()` should reflect the balance the server reports, 30 in my test. On submit the virtual path calls the game's configured notify URL and keeps its query string, which the test expects to be `game=game1`. It then lands on `PayStatusFragment` with the `m4399_pay_status_bz_mode_subject` subject. Backing out should report success to the listener.

The edge cases live mostly on the non-listed side. Turning the switch on must not change anything for ordinary users. They still get coupon `c1`, it is still marked used while the order is pending, and it is released when they leave unpaid. The listener then gets the cancelled result. Turning the switch on must also not quietly strip coupons from users who are not listed. Where the balance and white-list data come from on the server side, and how the notify request is built from the stored URL, still need a look in the request code.

Separately, the hotline text is built by appending the number, the `m4399_pay_help_tel_forwarding` text and the extension. That reads badly. I'll probably turn the resource into a format string so it reads "4000000000, then 1", and update the existing assertion to match. The new test should check several things. For the non-listed user, the coupon must be held on submit and returned on exit. For the listed user, the balance must be loaded and no coupon attached. The notify URL must be hit with the game query. The bz-mode subject must show. The listener must see the cancelled result and then the success result with code 41, in order.